The coupon row on the app detail page needs to build and behave correctly against the reworked login, welfare and data APIs. Other screens, such as the gift row and the welfare sections, are moving to these APIs too. The coupon row must keep working as it does today: the action button claims the coupon, tapping the row opens the coupon dialog, and a claim interrupted by login is retried once login succeeds. Already-claimed coupons must still show as used. This matters because coupons are a visible reward path, and a broken row would silently stop claims.

Today `CouponViewHolder` implements `LoginListener` plus a logging interface, `LogEntryProvider`. It fills its log methods through `CallEntryLog`, and it hands a cancelled login to `LoginCallbackHelper.handleLoginCancel`. Claims go through `CouponActionManager.CouponActionHelper.getInstance().claimCoupon(...)` in two places: the action-button branch of `onClick`, and the `onProfileLoaded` callback that retries after login. The bind and dialog code reads `AppData.getAppName()`, `Coupon.isUsed()` and `Coupon.getId()`. Every one of these names is being reworked together in the login, welfare and data packages. So this class has to follow those renames, or it stops compiling and loses its behaviour.

The login package now exposes `LogInfo`, `LogDefaults` and `LoginNotifier`, and I switch the imports and the `implements` clause to match. The delegating log methods keep their exact shape. `getLogAppCallEntry` and `getLogDetailId` still pass `this` to a static default, now `LogDefaults.getDefaultAppCallEntry` and `getDefaultDetailId`. `onLoginCancel` still delegates with `this`, now to `LoginNotifier.notifyListener`. The gift row is moving in the same way, so keeping the two holders parallel is worth more than any local tidy-up.

The callback rename is the part I'm most careful with. The listener's success method becomes `onLoginSuccess(UserProfile)`. If I only renamed the imports and left `onProfileLoaded`, the `@Override` annotation would at least make the build fail. If the annotation were ever dropped, the retry would silently never fire. So I rename the method and keep `@Override`, and the body stays the same apart from the call. It is still guarded by `this.coupon != null`, and it still passes the action button, the coupon, `this` as the listener, `null`, and `this` as the log source. The claim entry point becomes `WelfareManager.Companion.getInstance().getCouponCode(...)` with those same arguments. From Java I reach the companion's `getInstance` through `Companion` explicitly. I apply the same replacement in `onClick`. The tracking event with "领取代金券" and the position stays where it is.

On the data side, `setAppName` now takes `appData.getName()`. The used-state check becomes `isUserPickCoupon()` in both places: in bind, where it disables the button and sets `R.string.used`, and in `showCouponDialog`. The `z` logic must keep its meaning. `auto_pick` ends up equal to `autoPick` in every case, because when `autoPick` is true it stays true whether or not the coupon has been picked. The dialog bundle keeps the "gift_id" key but takes its value from `getCouponId()`. I am assuming it is the same identifier the dialog expects, which I should confirm in `CouponDialog`.

I'd rather not write a local adapter that keeps the old names alive here. Other holders are migrating directly, and a shim would only hide the next rename. I should still check that nothing else in this class uses the old coupon accessors, and that `LoginListener` has no other abstract method I now fail to satisfy.

Tests should check several things. The action button invokes `getCouponCode` with the holder as both listener and log source. `onLoginSuccess` retries the claim and does nothing when the coupon is null. A picked coupon binds with a disabled button and the used label. `showCouponDialog(true)` on a picked coupon sets `auto_pick` to true and puts the coupon id under "gift_id". `onLoginCancel` reaches `LoginNotifier.notifyListener` with this holder.